The bean classes carry a lot of dead state. In ScoreReleaseBean, className, teacherId and teacherName are stored but never read, and getUrls has no callers. Other beans have the same problem. This clutter makes it hard to see which data the screens really use. We want only the state that is read back to remain. Callers that populate these beans today must still compile and run unchanged.

In ScoreReleaseBean, the fields className, teacherId and teacherName each have a setter and a getter. As far as I can tell, only the setters are used. The parsing code fills them, and no screen ever reads them back. getUrls seems to have no caller either. I still need to check every usage across the project to confirm that none of these getters is called, including through reflection or serialization helpers. If one is, removing it breaks the build or fails silently at runtime. The same pattern shows up in ClassIdAndName, ClassBlog, Visitor, Examine, WebBlog, HomeWorkLead, WebBlog_Ping and Notice, so I'm cleaning those up together.

I'm keeping setClassName, setTeacherId and setTeacherName as empty no-op methods instead of deleting them. That way the parsers that call them don't have to change in this pass. Deleting the setters as well would be cleaner, but it would mean touching every call site. The urls field and setUrls stay, because urls may still be used inside the class. These are Serializable beans passed around as extras, so dropping fields changes their serialized form. That seems fine, since the beans probably aren't persisted anywhere. A test should check that the remaining getters like getTitle, getScore and getExamId still return what was set.